The doc comments in SeriesService mislead readers. The comment on discoverSeries says every filter is non-null, is always sent, and must be supplied by callers. Its signature declares nullable filters, starting with sortBy. The comments should describe how the endpoints actually behave.

The discoverSeries comment claims its filters are non-null and always sent, unlike discoverMovie. That is wrong for sortBy, which is declared String?, and the other filter parameters probably follow the same pattern, though I still need to check each one. Retrofit leaves a null @Query value out of the request, so a caller can pass null for any filter it does not care about. The honest fix is to say it behaves like discoverMovie. I don't want to describe the opposite as a contrast. I should also confirm that the discoverMovie comment really says the same thing.

The comment on seriesMostPopularPaginated says the Int is sent as the page query "whatever its name". It restates what @Query("page") already shows and tells the reader nothing new, so I'll drop it rather than reword it. Nothing changes at runtime, so there is no behaviour for a test to pin down.